The shared click listener still uses the old member names for the library's provider on AtomicLibInit and for the dining status fragment's interaction callback. It should use the current names so the code builds again and taps are still tracked and handled as before.

Two branches of ShareClickListener reach into other classes by member name. Type 3 casts the payload to a Runnable, reads the resolver from AtomicLibInit, tracks the click through getTrackingProvider, and then runs the runnable. Type 8 tracks the item through c_2.d and then calls handleClickAction on the fragment's interaction, passing the item's clickAction and null. Those members are probably now named AtomicLibInit.provider and ZPayDiningStatusFragment.interaction. I'll point both call sites at the new names. I could keep deprecated aliases on the other classes instead, but that leaves two names for the same thing.

The null handling must stay the same. With no resolver, tracking is skipped but the runnable still runs. With no interaction, the click action is quietly dropped. Other callers of the old names still need a look. A test should check that type 3 runs the runnable both with and without a provider. It should also check that type 8 forwards item.clickAction with null to the interaction.